When a profile refresh fails, for example because an account's access was revoked, the settings screen wipes the accounts it already lists, and the refresh indicator can stay on. A failed refresh should keep the current accounts on screen and always end the refreshing state. The connect-failure analytics events also always report "reconnect" as true, even for first-time connections, which makes the data misleading.

In the refresh path, the result of getConnectedSocialAccounts.setVisibility is read with getOrNull and then filtered with a safe call. A failure does not throw. It quietly gives null for accounts, so the catch block with its "Failed to load managed accounts" log is never reached. The failure probably falls through to the branch that sets allManagedProfiles, allNetworkProfilesMap and allManagedAccounts to empty. That explains the wiped list. That same state copy clears isBusy but never resets refreshingProfiles, which was set to true at the start. I'll use getOrElse and rethrow inside an Exception, because the failure value is an ApiError, which is not an Exception, and a bare rethrow would slip past catch (e: Exception). That sends every failed result into the existing catch, which I expect keeps the current list; I still need to check that it also clears the busy and refreshing flags. I'll also add refreshingProfiles = false to the empty-accounts state so a genuinely empty result doesn't leave the spinner running.

Separately, both failure analytics events in the connect flow hard-code "reconnect" to true. They should report whether reconnectingAccount is non-null.

A test should load the accounts, revoke one account's access in the fake gateway, run refreshProfiles, and then check two things: the earlier account ids are still listed, and refreshingProfiles is false.